Wind bearings with fractional degrees vanish in the message screen. A reading such as 74.5° or 359.5° falls between the whole-degree bands and shows an empty wind label instead of a compass direction. Every direction from 0 up to but not including 360 should map to a bearing, with fractions staying in the band they started in (74.5 reads "to SW").

Right now setIconWindDirection in MessageFragment checks closed Double ranges bounded on whole degrees: 15.0..74.0, 75.0..104.0, and so on, up to 345.0..359.0 or 0.0..14.0. Between each pair of bands sits a one-degree gap. Any fractional reading in that gap, like 74.5, 104.5 or 359.5, matches no branch and the function returns "". The doc comment even records this as intended. Wind data comes as Double, so fractions are normal and the gaps are a real bug. The fix is to make each band half-open with Kotlin's `..<` operator so it runs from its start up to the next band's start: 15.0..<75.0, 75.0..<105.0, up to 345.0..<360.0 and 0.0..<15.0. Then the bands tile 0 to 360 with no gaps and no overlaps, and whole-degree results stay as they were. I prefer this to rounding the input first, because rounding would push 74.5 into W, and the wanted result is SW. Values below 0, values of 360 and above, and NaN still match nothing and give "". I update the comment to say so.

CallFragment has its own copy of the same function with the same gaps, so it needs the identical change and an updated comment. Otherwise the two screens disagree. The MessageFragmentTest case for 74.5 should now expect "to SW". The 74.0 → SW and 75.0 → W checks stay in place to pin the boundary.